ShareHighlightViewModel hides state that other code needs. The content data, the font list, alignment, frame style and share image flows are all private, so the screens that draw the highlight share card cannot observe them directly. The file also still calls ContentData through a getter-style function that elsewhere in the project has become a property. Callers should be able to read these values, and the code should use the current ContentData API.

ShareHighlightViewModel takes contentData in its constructor and pulls fontListState, selectedAlignment (kept as alignmentState), selectedFrameStyle and the other share settings out of shareStore. It also wraps contentData in shareImageState. All of these are private, so a fragment or composable that builds the share card has to go through some other path or copy the state. Elsewhere in the project, getter calls are being swapped for property access: viewModel.getContentData() becomes viewModel.contentData, PlaybackController.getInstance() becomes PlaybackController.instance, getPubBox() becomes pubBox, and getBestImageInfo() becomes bestImageInfo. This file still calls contentData?.getBestImageInfo(), so it has to move along with the rest.

My plan is to make contentData, fontListState, alignmentState, selectedFrameStyle and shareImageState public vals. I am leaving backgroundList, selectedBackground, selectedColor, selectedTextSize and hasFrameStyle private because I don't see a caller that needs them yet. I could add getter functions instead, but that would go against the property-style access the rest of the change is moving to. The exposed flows are still read-only StateFlows from the store or from asStateFlow, so outside code can read them but not write them. I also need to switch the background list to bestImageInfo. The fallback to cover_image_url stays the same, so the ShareBackground entry should still end up with a null url when contentData is null. A test should check that the first ShareBackground url equals bestImageInfo's url, or cover_image_url when bestImageInfo is null.